The code is full of redundant conversions and casts, such as calling toString() on values that are already strings and casting null or already-typed results. They clutter the sources and raise compiler and IDE warnings. Remove them while keeping every field and screen behaving exactly as before.

In the text parameter's edit view, I call value.toString() twice: once to fill the EditText and once to pass the stored value to decrypte. Since decrypte takes a String, passing value straight in only compiles if value is already a String, so those calls add nothing. Inside decrypte, cipherText starts as a null cast to byte[], and that cast is pointless for a byte[] local. The other classes have the same kind of noise: casts on iterator results, drawables and CREATOR results; (long)-1 instead of -1L; an unused Intent and its import; and temporaries that are returned or copied right away. I am cleaning those up in one pass rather than suppressing the warnings.

There is one subtle spot. If value were ever null, value.toString() used to throw, while passing value directly does not. decrypte already returns null for a null or empty word, and the password branch then falls back to value. I still need to check whether value can be null there. A test should confirm two things: a plain text field shows its stored value unchanged, and a password field shows the decrypted text when decryption works and the raw value otherwise.